JdbcBrowser no longer compiles. ConnectionManager.getConnectionDescriptor and Node.close no longer throw the checked IOException, so the two catch blocks that catch IOException are rejected by the compiler. The browser should build again and still ignore I/O failures from these calls the way it does now.

JdbcBrowser has two places that swallow I/O failures. The descriptor lookup catches IOException around ConnectionManager.getConnectionDescriptor and returns whatever desc holds. closeElement wraps doc.close() on a Node and ignores failures so the rest of the subtree still gets closed. Those signatures have probably changed elsewhere to report I/O problems as the unchecked java.io.UncheckedIOException. If so, Java rejects a catch of a checked exception that the try body cannot throw, so both blocks break the build.

I could delete the try/catch entirely. That compiles, but then a runtime I/O failure would escape where it used to be ignored, and closeElement's comment says close failures must not stop the rest of the subtree. So I'll catch java.io.UncheckedIOException at both sites, fully qualified. Catching RuntimeException would be broader and could hide real bugs. I still need to confirm the other signatures and check whether the IOException import is still used. A test should make close() throw UncheckedIOException and check that the remaining nodes still close, and that the descriptor lookup returns null in that case.